The global layout listener class in the alippo UI package has a name that says nothing about what it does. It should be renamed to reflect that it forwards layout callbacks, and every caller, including the currency list observer, should be updated so the project still builds.

In the currency list observer, when `damascusFragment.canLoad` is true, the code clears the flag. It then registers a layout listener on the view tree of `currencyRes` in the binding, built with `this.this$0` and the integer 1, and sets `indicatiorAds` to true. The listener class's name, `GlobalLayoutListener`, only repeats the Android interface it implements. It does not say that the class hands the callback on to its owner, and the int argument probably selects which action to run. That makes call sites hard to read. I'm renaming the class to `ForwardingLayoutListener`, which describes its role.

I'm keeping the constructor arguments and the selector value 1 exactly as they are, so behavior doesn't change. Only the import and the constructor call change in this file. The class file itself and every other place that creates it with a different selector have to be renamed too, so I still need to look for those. No new test is needed beyond checking that the project compiles. A check could confirm that the canLoad guard still registers the listener only once.